The instrumented backend tests each carry their own copy of the same small helper that runs a suspending API call to completion, with matching Kotlin coroutine imports. Deduplicate this so every test shares one helper and tests behave as before.

Right now PayShopProductTest defines a private Call interface (a run method taking a Continuation<Object>) and a private generic await that passes it to BuildersKt.runBlocking with EmptyCoroutineContext and casts the result to T. LineAccountTest, PayShopApplicationTest and EmailVerificationTest have the same copy. Several other tests (EpiRefundApiTest, BankAccountApiTest and others) hold a typed variant that takes a Class<T> and uses type.cast. Every copy needs its own imports of EmptyCoroutineContext and BuildersKt, and the untyped copies also of Continuation. The need is plain duplication, not a bug.

StandInClient is already the shared test helper in the package, so I put Call and a static await there, with the same runBlocking body, and replace each untyped local copy with a static import of StandInClient.await. I keep the typed variants as thin wrappers that delegate to StandInClient.await, which saves rewriting their call sites. The unchecked cast and the thrown exceptions stay as they are. The kotlin imports move into StandInClient. The existing tests should still compile and pass unchanged. That is the check.